Fragment lookups in the reel watch code still go through a `ViewRoot` type with a `findByTag` method. Throughout the codebase these objects are really the AndroidX fragment manager, so the same concept carries two names. ReelWatchFragmentLookup finds the reel watch pager fragment, the fragment inside the pager, and the watch-while fragment by tag. These lookups should be written against the standard `androidx.fragment.app.FragmentManager` API. Lookup behaviour, tag strings and flag-dependent paths must stay exactly as they are, and this file should match the other call sites being moved to the same API.

Today ReelWatchFragmentLookup declares its manager variables as `ViewRoot` and calls `findByTag` on them. It looks up "reel_watch_pager_fragment", then "reel_watch_fragment_in_pager" inside the pager fragment's child manager (reached through `PlayerStateBase.getChildManager()`), and in a separate path "reel_watch_fragment_watch_while". `ViewRoot` is an unclear name for what is plainly the AndroidX fragment manager. Other classes, such as ReelWatchViewModel, ViewBinder6, StreamBundle and CreationPageRowController, are being moved to `FragmentManager` with `findFragmentByTag`, `getFragments` and `registerFragmentLifecycleCallbacks` in the same sweep. So this file has to follow, or it will call methods that no longer match its declared types.

The change is mechanical. I import `androidx.fragment.app.FragmentManager`, retype the local `fragmentManager` and the casts of `paneFragment.get()` and `fragmentOptional.get()`, and replace `findByTag` with `findFragmentByTag`. I keep the casts instead of restructuring the Optional chains, because the control flow is not what I'm changing. The `ReelFlags.isPagerEnabled` check is read on every call, and those branches must stay identical. The tag strings must still match the tags used when the fragments were added, so I don't touch them. `getChildManager()` on `PlayerStateBase` now has to return a `FragmentManager`. That is consistent with ReelWatchViewModel assigning the same call to `FragmentManager`, but the declaration itself still needs a look.

The edge cases are the same as before. `findFragmentByTag` returns null when the tag is absent, and `Optional.ofNullable` absorbs that. The `instanceof ScrollableReelFragment` check on the watch-while fragment is unchanged. A test should cover three cases: the pager fragment present with the inner fragment found, the pager fragment absent so `reelWatchPaneFragment` falls back to `paneFragment`, and the watch-while fragment resolving only when it is a `ScrollableReelFragment`. It should also check that a missing tag yields an empty Optional instead of an exception.